Several local variables in Context have names that say nothing about what they hold, or that mislead. In the error-type check, two indices differ only by the case of their first letter (index and Index). In the session-cookie parser, the match position is called len and the end position len2. In the request-sending method, the output stream is called opStream1 although there is only one. Anyone reading or changing these methods has to work out each role from context. The variables should have names that state their role, and behaviour must stay exactly the same.

The code around line 459 looks up the case-sensitive exact error type for "java.net.ConnectException" and "java.net.SocketException". It stores the two positions in index and Index. When either one is not -1, it puts "3" under "cmresult" and returns. Telling the two apart by capital letter alone invites a typo that the compiler accepts, such as testing index twice. I want them named connectIndex and socketIndex, so each comparison clearly refers to one exception type.

The cookie parser finds "ssnid=" and stores that offset in len. It then searches for ';' from len + 1, falls back to val.length() when none is found, and returns the substring from len + 6 to len2. Neither value is a length. One is where the match starts and the other is where the value ends. The surrounding comments already talk about a start and an end, so start and end fit the code to its comments. I am keeping the literal 6 and the + 1 search offset as they are. The existing comments explain both, and this is a rename, not a change in logic. The edge cases stay as they were: a header with no ';', and a null value that returns early.

In the send method, opStream1 is declared null before the retry loop. It is assigned from uc.getOutputStream(), passed to either valCoder.encode or idataCoder.encode depending on which coder is set, and closed in the cleanup block near line 1070. That is every use within these hunks. I still need to scan the whole method for any other reference before renaming it to opStream. Its sibling is already called ipStream, so opStream matches that naming. I also have to check that no other variable named opStream is already in scope in that method.

Every variable here is local, so nothing outside the file is affected. Tests should pin down the unchanged behaviour. A connect or socket exception type should still yield cmresult "3". "ssnid=AB12; Path=/" should still parse to "AB12", a header without ';' should return the rest of the string, a header without the cookie should return null, and request encoding should still go through whichever coder is set.